On the summary screen, the "other info" details are displayed, but they are left out of the compiled summary text. As a result, whatever uses that text is missing this section. The other-details summary should be included in the summary text too, so the full summary is complete.

Right now loadOtherDetailsSummary reads OtherDetails from AppConstants.OTHER_DETAILS_FILE and calls getSummary. If the result is non-empty, it builds a heading TextView labelled with R.string.other_info and adds the body to the screen. Its doc comment even says it never touches m_summary. That is the gap: m_summary is probably the text that gets shared or exported, and the other-details section never reaches it. I'll append utilityServicesSummary plus a newline to m_summary inside the existing non-empty check, following the same += pattern the other loaders probably use. The comment stating the old behaviour has to go, since it would become false.

The edge cases are already covered by the existing guards. A null OtherDetails or an empty summary adds nothing, so no stray newline appears. A test should load a non-empty other-details file and assert that m_summary contains that text followed by a newline. With a missing file or an empty summary, m_summary should stay unchanged.